InterruptResultView no longer compiles against the project's current dependencies. It still imports the span-text builder classes and the ImageLoader, AppLogger and LocaleUtil helpers from package locations the project has moved away from. It also turns on Lottie hardware rendering with useHardwareAcceleration, which the upgraded Lottie library replaces with a render-mode setting. The view should build again against the current library layout, and its success and bottom layer animations should keep rendering with hardware acceleration.

The view imports SpanTextBuilder and SpanStyle from span.text.builder, and ImageLoader, AppLogger and LocaleUtil from support.jalrorix. Neighbouring classes in this migration now take those helpers from support.namibox and the span builder from lib.common.text. I should repoint these imports to match. StringUtil still comes from support.jalrorix.util, and I leave it there; I don't want to assume it moved. It is worth confirming that SpanStyle's new package is lib.common.text.span, because that follows the other classes being moved, not this file.

The two Lottie views, successLayerLottie and bottomLayerLottie, each call useHardwareAcceleration(true) right after setAnimation. With the upgraded Lottie the same intent is written as setRenderMode(RenderMode.HARDWARE), so I import RenderMode and swap both calls. The PkAnswerResultFragment migration does the same thing. I keep merge paths and image-asset folders exactly as they are. The conditional stays untouched too: the bottom layer is set up only when bottomJson and bottomImages are both non-empty. I am not switching to RenderMode.AUTOMATIC, even though it could look tidier. The old code forced hardware rendering, so HARDWARE is the faithful mapping.

Other files in this migration also move the confetti imports to com.github.jinatonic and rename a timer field, so the whole module should compile together. There is little runtime behaviour to test here. A build of the module, plus a manual check that the success and bottom layer animations still play (including merge-path shapes on hardware layers), should be enough.